Several test classes each repeat the same step for pressing a button on the most recent AlertDialog, and some of them skip the idle that lets the click's effects settle. That makes the tests inconsistent and copy-pasted. I want one shared way to press a dialog button that every test uses.

In MainActivityTest the refusal dialog is dismissed by fetching ShadowDialog.getLatestDialog(), casting it to AlertDialog, getting BUTTON_POSITIVE and calling performClick(). Nothing idles afterwards. The test then taps btnRefresh and waits for a second request to "hilang". PlayerActivityTest and MainVpnTest inline the same expression. MainAccountTest and SplashActivityTest each carry a private clickDialogButton that does the same click and then calls TestEnv.idleFor(10). The duplication is the need, and the missing idle in some of the inline copies is a quiet inconsistency.

I'll put a single clickDialogButton(which) on TestEnv. It clicks through the latest dialog cast to androidx.appcompat's AlertDialog, then idles 10 ms. Every caller switches to it, and the private copies go. In this file the ShadowDialog import is no longer used, so it goes too. The Shadows.shadowOf and ShadowToast imports stay. Here the click gains a short idle before the refresh tap, which should be harmless because the test already polls with waitFor. The existing assertions are enough to pin the behaviour. No new test is needed.